On the cards screen the add button does nothing. The presenter hands the button a click listener, but that listener never reaches the widget, and even if it did, nothing in the screen's action stream stands for "the user wants to add a card". So the presenter cannot react and open the add-card screen. Tapping the add button should produce the screen's add-card action, so the presenter can open the add-card flow over the current card list. Without this, passengers cannot add a payment card from the cards list.

Today CardsScreen builds its add button as a plain binding.ClickBinding over part 17. Its loader feeds only the sources that PaymentEventChain already knows about, each mapped to a CardsScreenAction. The presenter's click listener (listeners.ScreenClickListener, kind 11) is set on the binding, but the ClickBinding does not forward it to the widget. The listener itself has no behaviour, and the action enum names SHOW_CARDS_DIALOG rather than an add action. Clicks therefore go nowhere.

I give the Screen a PublishSubject of add-button clicks. In createLoader I add it to the chain as a source, mapping each click to a CardsScreenAction of type ADD_CARD with a null payload. Alongside this, ScreenClickListener becomes a Runnable that pushes into that subject through the controller's parentScreen. I could instead have the listener build the action directly, but routing through the chain keeps clicks in the same stream as every other screen action.

For the widget side I subclass ClickBinding inline. In onWidget, if the widget is an app.contract.ActionView and the listener is a Runnable, I set it as the widget's click handler. The order can go either way: the listener may arrive before the widget is bound or after. So setOnClick also re-runs onWidget when a widget is already present. A listener that is not a Runnable is simply left unset.

Other pieces have to change too. RouteFactory kind 8 must open the add-card controller. WalletApi needs addCard, CardInfo and CardList need real fields, and WalletGraph has to store the cards it gets back. A test should check that running the kind 11 listener emits exactly one ADD_CARD action from the loader. It should also cover a listener set both before and after the widget is bound.